The Gantt chart misbehaves in several basic ways. By default it is hidden. Rows passed in as initial rows appear without their entries. Scrolling the rows with the row controls changes which rows count as visible but does not move them, so the display never actually scrolls. The zoom limit is on the wrong button: zooming in stops once the factor is small, while zooming out never stops and keeps doubling the time window. The chart should be visible by default, show initial rows with their bars, and shift rows when scrolled. Zoom in should always work, and zoom out should stop at a sensible limit.

The visibility default is simple: `p_Visible()` returns false, so a chart dropped into a model shows nothing until someone overrides it. I make it return true. For initial rows, `onStartup` feeds each row in `p_InitialRows` to `addGanttRow` using `currRow.getData()`. Those rows are built by the user and never started as embedded objects, so their working data is probably not filled in yet. I pass `currRow.p_DataInitial` instead, the data they were constructed with. Duplicate names are still skipped silently through `addGanttRow`.

Row placement in `_pop_GanttRows_p_PosY_xjal` uses only the index times `p_BarHeight + p_BarGap`, and the comment says `v_Offset_Rows` affects visibility only. That is why scrolling hides rows without moving them. I add the offset to the index, so a row sits in its slot. With the default 25 + 5 spacing and no offset, row 4 is at y = 120; with offset -3 it is at y = 30. The visibility logic already uses the offset, so the two should now agree, though I still need to check that the up/down controls change `v_Offset_Rows` with the sign this formula expects.

The zoom guard `v_ZoomFactor > 0.01` sits on `im_ZoomIn`, which doubles the factor and needs no floor. `im_ZoomOut` halves it with no bound, and axis labels scale by 1/zoom, so the time values grow without limit. I move the guard to zoom out and let zoom in double freely. Because the check runs before halving, the factor can end just under 0.01. From the reset value, ten zoom-out clicks should leave the right edge at 12800 rather than a larger value, and one zoom-in click should then bring it to 6400. Tests should also cover initial-row bars showing their colour and position, and rows moving when the offset changes.